The prize model contract no longer describes the requests its model really makes. Its methods return the raw, unclearly named `sc.l_2` type, so the compiler checks nothing about results and callers have to cast. Several declared operations don't match the model's real requests, and the callback-style gift-code copy uses the wrong observer type. I want the contract to declare exactly the model's real requests with typed RxJava `Observable` results. Callers that use `getPrizeRecord`, `selectPrizeV3` and `submitPrizeV2` should keep working unchanged. This matters because mismatched or untyped contracts hide errors until runtime.

Today `PrizeModel` declares list, detail, rules, record, status and history lookups that take a raw `HashMap` and return raw `sc.l_2`. Only `selectPrize`, `selectPrizeV3` and `submitPrizeV2` are typed as `sc.l_2<BaseResult>`. There is also a void `submitPrizeRequest` whose outcome reaches the caller only through a `NoOpDataModelObserver`. `sc.l_2` is an unclear type, and because most returns are raw, each result type has to be assumed and cast at the call site. The declared names also don't line up with what the backing model sends: recharge and repeat checks, follow/unfollow of a game, the joined-rebate detail, follow status, activity-mode change, and copying a welfare gift code.

I will rewrite the contract around those real requests and type each one as an RxJava `Observable` of its entity, such as `JoinRebateInfoResult` and `BaseIntResult`, with `BaseResult` for the rest. The callback-style method stays void, but it takes a `CopiedGiftCodeObserver` and a request body named for the welfare request. I could simply rename every caller to the new names. Instead I keep `getPrizeRecord`, `selectPrizeV3` and `submitPrizeV2` as default methods that delegate to the real ones. That keeps existing callers compiling without touching them, and it matches the pattern I'm applying to the sibling contracts `BankCardModel`, `UploadModel` and `WechatBindModel3`.

Some things still need a look. `getPrizeList`, `getPrizeDetail`, `getPrizeRules`, `getPrizeStatus`, `getPrizeHistory` and `submitPrizeRequest` disappear, so I need to search for remaining callers and implementers. The implementing model probably has to declare the new method set and return `Observable`. `getPrizeRecord` now emits `JoinRebateInfoResult` instead of a raw value, so any existing casts to another type would fail or become redundant. Any presenter passing a `NoOpDataModelObserver` must switch observer types. I also have to make sure no implementer still overrides the old aliases with an incompatible signature.

A test should pin down a few things. Each alias should delegate: calling `getPrizeRecord`, `selectPrizeV3` or `submitPrizeV2` on a stub should invoke `getJoinRebateDetail2`, `selectPrize` or `changeActivityModel2` with the same argument and return the same `Observable` instance. A compile-level check should confirm that the implementing model satisfies the interface.